The quick action popup is placed and drawn wrongly. Its position is worked out from a size that leaves out the action rows, so a popup near a screen edge can spill off screen or sit in the wrong spot. The pointing arrow does not line up with the anchor. Showing the same popup a second time lists every action twice. The popup should be sized with its real contents, its arrow should point at the anchor's centre, and each action should appear exactly once however often the popup is shown.

The show path measures popupView with WRAP_CONTENT and reads popupWidth and popupHeight from it. It uses those values to pick xPos and yPos and to decide which arrow to use. The action rows are only inflated by inflateActions() just before showAtLocation, so the measurement covers only the bare frame. Every placement decision is therefore based on a popup that is too small. The fix is to inflate first and then measure. Rather than adding a second measure pass, I move the single inflateActions() call ahead of the existing measure and drop the later one.

inflateActions inserts rows into tracks at index i + 1 and keeps whatever child sits at index 0. Nothing clears the earlier rows, so each extra show adds another full set. I could inflate once and cache the rows, but the items list may change between shows. Clearing everything after index 0 at the start of inflateActions and rebuilding is simpler and always matches the current list. removeViews(1, getChildCount() - 1) relies on tracks always having that first child, which the existing comment describes. On a first show with only that child, it removes zero views.

The top arrow's leftMargin is set to x minus half the arrow width. That margin is inside the popup, while x is probably the anchor centre in screen terms. It has to be offset by the popup's own left edge, so x - xPos - arrowWidth / 2. A test should show the popup twice and check that tracks holds items.size() + 1 children. It should check that the measured width reflects the inflated rows, and that the arrow margin equals the anchor centre minus xPos minus half the arrow width.